The screen code is cluttered with redundant upcasts at call sites. Examples include `(TickListener) this` passed to `abortAndNotify`, `(EventAdapter) screen` passed to `replaceScreen`, `(Displayable) this.canvas` passed to `showDisplayable`, and `(SelectionListener) null` passed to `removeSelectionListener`. The same pattern appears in several screen classes. The casts add noise, hide which types actually matter, and make it harder to read how the retry and screen-stack logic flows. The goal is to drop these casts wherever the compiler already picks the same method on its own. Behaviour must stay exactly as it is.

In this class, every call that hands the current object to the controller casts it first. The object hands itself to `abortAndNotify` as a `TickListener`. That happens in the profile-photo and photo branches, the "Saving picture..." path, the retry branch of `onRefreshAt`, and the "Getting pictures..." request. Newly built screens go to `replaceScreen` cast to `EventAdapter`. The canvas goes to `showDisplayable` cast to `Displayable`. The listener-removal calls pass a typed null, `(TickListener) null` or `(SelectionListener) null`. The class already implements `TickListener` and `SelectionListener`. The screens are probably `EventAdapter` subclasses, and the canvas is probably a `Displayable`. So each cast is a plain widening conversion and changes nothing at run time.

The only thing that makes a cast matter is overload resolution. If `abortAndNotify`, `replaceScreen`, `showDisplayable`, `removeTickListener` or `removeSelectionListener` had an overload that the argument also fits, then removing the cast could quietly bind to a different method. That risk is highest for the null arguments, since a bare `null` fits any reference parameter and an overload with two unrelated reference-typed versions would become ambiguous. This class implements several listener interfaces, so a self-reference could also become ambiguous if there were overloads on, say, `TickListener` and `MenuListener`. Before I strip anything I need to check the controller's declarations. I also need to check the canvas class, since `showDisplayable` is called on it. Wherever there is a single method of that name, the cast can go.

I prefer simply removing the casts over other tidy-ups. One alternative is to keep them for "documentation"; that is exactly the clutter the task is about. Another is to add typed helper methods, which would be a bigger change for no gain. Where the code is fine, the declared parameter type already says what the argument is used as.

Edge cases come down to the null arguments and the `canvas.showDisplayable(this.canvas)` calls. In `stopCamera` and in the synchronized block under `renderLock`, the canvas is passed to its own method. If the canvas class has inherited or overloaded display methods, the plain call must still resolve to the same one. The `instanceof PhotoScreen` checks in the 191 branch and in the photo-result branch stay as they are. They pick between `replaceScreen` and `replaceTwoScreens`, and only the argument cast on `replaceScreen` goes. The retry counting in `onRefreshAt` and `onSelectIndex` is untouched, including the check for `retryCount >= 2` or code 501.

The same cleanup should be done in the other screen classes that use this pattern, so the style is consistent. These include the POI editor, the place or list screen, and the profile screen, where `abortAndNotify` and `pushScreen` calls carry the same casts. Any other screens that cast their arguments to the controller probably need the same treatment. I'll search for casts inside controller call arguments rather than trust memory.

No new tests are needed beyond confirming the build. The key check is that the project still compiles with no ambiguity errors, especially at the null-argument calls. A useful check is that the same methods are still bound: a photo load that times out once should still re-arm through `abortAndNotify` and then report on the second timeout. Replacing a screen should still skip the photo viewer the same way as before.